The splash screen reports an empty screen name, and it sends a permission-state event whose name has an empty middle. The analytics for that screen and for the notification-permission state therefore can't be told apart. It should report the readable screen name "Splash" and a notification-enabled event that says what it measures.

In SplashActivity, getScreenName() returns StringDecoder.decode("", ""). reportPermissionState() builds its event from eventPrefix(), then another decode("", "") call, then the result of areNotificationsEnabled(). Both decode calls get empty arguments. So the screen name comes out meaningless, and the permission event is just the prefix run straight into "true" or "false". Other activities and helpers have the same empty decode calls, and they are moving to plain readable literals such as "PoiSearch", "Settings" and "FuelDetail". The consistent fix is to use literals here too: "Splash" for the screen name, and "_notifications_enabled_" between the prefix and the boolean. I'm not going to try to make the decoder work, because the rest of the codebase is dropping it.

If SplashActivity no longer uses StringDecoder anywhere, its import can go, but I still need to check for other uses in the file first. Subclasses overriding eventPrefix() keep their prefix unchanged. A test should pin down that getScreenName() returns "Splash". It should also check that the tracked permission event equals eventPrefix() + "_notifications_enabled_" followed by true or false.